The links the framework builds for tools (the page-forward link, the tool-to-tool link, and the PHP tool link) pass the run platform under the name "runPlatform". The operation platform, however, travels as "oPlatform", and whatever reads these links on the next request probably expects the short "rPlatform" form. As things stand, the run platform can quietly go missing once a tool page follows one of these links. Every link the controller and the tool servlets generate should carry the run platform under the same short name, so it survives each hop between tool pages.

In RunToolController, the controller builds several URL strings and hands them to tool pages as request attributes: fyForwardUrl (runTool4ward), fyToolUrl (actRunTool), and fyPHPurl (actPHPTool). The PHP link is built in two places, one in the main run path and one further down. Each URL appends toolName, oPlatform, param and userAccount, plus the run platform under the key "runPlatform". That name breaks the abbreviated pattern set by "oPlatform". I believe the side that reads these links looks for "rPlatform", which would make the run platform read as empty once a page follows one of them. I still need to check the handlers for runTool4ward, actRunTool and actPHPTool to confirm which name they actually read.

The fix is to rename the query key to "rPlatform" everywhere these links are assembled. That covers all three kinds of URL in this controller, counting both copies of fyPHPurl, and the matching fyForwardUrl and fyToolUrl strings in ToolForwardServlet and ToolActionServlet, which build the same links. Changing the reader to accept "runPlatform" would be the other option. I prefer fixing the writers because the short form matches oPlatform, and other callers probably send rPlatform already. The Java variable stays runPlatform and only the parameter key changes. fyCallToolUrl carries no platform, so it stays as it is. I should also search JSP and PHP pages, and any front-end code, for a hard-coded "runPlatform" key.

A test should build each URL with known values and assert that it contains "&rPlatform=" followed by the value and no longer contains "runPlatform=". It should also check that a request following that link gives the run platform back as the same value.